There is no automated check for deleting an account from Settings. After a user deletes their account, their old session token must stop working on the server, and the app must return to the mobile-number start screen. This needs coverage so a regression there is caught.

The test class already covers a flow that ends on MobileNumberActivity and checks that the old token gets a 401 from v2/users/data. It uses startOnSettings, preferences.getToken, the app.tap and app.type chain, and the status helper. Account deletion is the case where a stale session does the most harm, so I want the same two guarantees for it. I will capture the token before starting and then drive the whole deletion flow: edit profile, delete account, pick the reason "I have another account", tick the agreement, enter the OTP with "@code", then confirm the deletion.

Before closing, the test should assert that some visible text starts with "[tv_recover_message]", so the confirmation screen is actually reached. After btn_close, it checks the screen class name and that the old token returns 401. I am adding only a test, with no production changes. The reason-picker label may not match the real text exactly, and if it doesn't, the test fails loudly.